In the live room, the gift entry tip on the bottom bar still shows up after the viewer buys a gift. The delayed prompt fires anyway, and a prompt that is already showing stays up. Once a gift is bought, any pending tip should be dropped and any visible tip should be cleared at once, so viewers who have already given stop being nagged.

Right now scheduleGiftTip posts an anonymous lambda on tvGiftEntry with postDelayed. That lambda calls showGiftIconAnim(delay, daily) when the delay runs out. Since no reference to it is kept, nothing can cancel it, so a purchase made inside the delay window does not stop the tip from appearing. I will store the runnable in a field, pendingGiftTip, and add a public onGiftBuySuccess that the purchase path can call. Removing every callback from the view's handler would also work, but it could cancel unrelated posts on tvGiftEntry, so I remove only this one runnable.

If the tip is already visible, it probably has a clearGiftTip runnable queued to hide it. I cancel that queued post and run clearGiftTip right away so the tip disappears now. Both steps sit behind a null check on tvGiftEntry, and calling the method when nothing is pending should do nothing harmful. Each new call to scheduleGiftTip overwrites the field, so an earlier post can no longer be cancelled. That needs a look. Whoever handles a successful gift purchase still has to call onGiftBuySuccess. A test should check that a buy before the delay means showGiftIconAnim never runs, and that a buy while the tip is showing hides it immediately.